The team members screen can crash or show a wrong list when it is reopened while members are still loading. Loading runs in the background, and the avatar download that follows can fail partway when the screen refreshes and empties the member list at the same moment. Overlapping loads can also append to the same list, so members may appear twice. Each load should show exactly the sorted members it fetched, and the avatar download should finish without touching the list currently on screen.

Today `queryTeamMenbers` clears `TeamMembers` on the main thread. Its worker thread then sorts the members it read into its own `list`, calls `TeamMembers.addAll(list)` off the main thread, and sends `TeamMembers` itself as `msg.obj`. The handler's case 1 assigns that object back to `TeamMembers`, which is the same instance, and starts a second thread that loops over `TeamMembers` by index to fetch and save each avatar. So one list is written by the worker, cleared by the main thread whenever `onStart` runs the query again, and read by the avatar thread. The avatar loop checks `size()` and then calls `get(j)`. A clear in between makes that call throw. Two overlapping queries can also both `addAll` into the same instance and duplicate members.

I want to stop sharing the list rather than add locking. The worker already owns a sorted `list`, so it can send that list as `msg.obj` and never touch `TeamMembers`. The handler runs on the main thread, so assigning the received list to `TeamMembers` there keeps every change to the shown list on one thread. For the avatar pass I take a final copy into a local `members` list before starting the thread, so a later `clear()` has nothing to break. Synchronizing every access would touch far more code and still leave the adapter reading a list that another thread changes.

`TeamMembers` now points to a new instance after message 1. I still need to check whether an adapter, or the handling of the avatar thread's follow-up message, keeps the old reference. If so, it has to be given the new list. The failure path stays the same: no message is sent and the cleared list stays empty. A test should open the screen, trigger a second load during the first, and confirm that each member appears exactly once and nothing throws.